The share-workout screen's view model holds the loaded picture in a type that does not match the domain's stories image model. Its image and selected-app state also cannot be seeded from tests. The image state should use the domain model, and tests should be able to prepare both states directly.

Today ShareWorkoutViewModel keeps the picture in a private MutableStateFlow typed as Image?. It exposes that through imageStateFlow. Its doc comment says it stays null until the first loadImageById finishes and that a later call overwrites it. The image comes from GetImageByIdInteractor, which probably yields the domain StoriesImage. So I am retyping both imageState and imageStateFlow to StoriesImage?, which lets the loaded value be stored without conversion. Every collector of imageStateFlow that expects the old Image type needs a look and an update.

selectedShareApp is private as well, so a test cannot put the view model into a "selected app" or "image loaded" state without driving the real loading path. I am making both mutable flows internal rather than adding setter methods. That keeps the mutable flows out of the public API, because code outside the module still only sees the read-only StateFlows. It also gives same-module tests direct access. Tests should pin down that imageStateFlow starts null, holds the StoriesImage after a load, and is overwritten by a later load. They should also check that a seeded selectedShareApp shows up in selectedShareAppFlow.